Several request callbacks in the address and order screens are written in a roundabout way. Each `executeRequest` stores the service call's result in a throwaway local, named `info` or `result`, and then returns that local on the next line. Static analysis flags this as an immediately-returned variable, and it makes these small methods noisier than they need to be. I'd like every such spot cleaned up so the service call's result is returned directly. Behaviour must stay exactly the same: the same service methods, the same arguments, and the same values handed to the callbacks.

In this activity every `CmdRequest` subclass overrides `executeRequest` the same way. It calls a method on `ServiceFactory.INSTANCE.getAddressService()`, assigns the result to a local, and returns that local straight away. Most of these call `getDistrictList`, with a parent code of `String.valueOf(100000)` for provinces, `iProvinceCode` for cities, or `iCityCode` for districts. One calls `modifyAddressByPut(info)`. The local serves no purpose. Nothing inspects, logs or transforms it between the assignment and the return. The pattern was most likely copied from one method to the next.

The fix is to return the service call's result directly. The other thing the code suggests is keeping the locals and suppressing the warning, or renaming them to look meaningful. Neither removes the noise, and keeping them helps nothing, because a debugger can still show the returned value. The return types stay `DistrictList` and `ReceiptAddressInfo`, and `executeRequest` still declares `throws Exception`, so any exception thrown by the service propagates exactly as before. The explanatory comment about the 100000 parent code matching what `commitAddress` stores as the country code stays in place above the call it describes.

There is one detail to watch in the `modifyAddressByPut` case. The surrounding method already has a variable named `info` that is passed into the call. The local being dropped there is called `result`, so there is no shadowing to untangle. In the district requests, the local `info` belongs only to the anonymous class method, so dropping it cannot affect any outer `info`. The same pattern appears elsewhere. `MyAddressListActivity` stores the result of `deleteAddress(lDeliveryID)` in `result`, and `EntityConfirmOrderActivity` stores the result of `getOrderDetail(orderId)` in `info`. Both get the same treatment. Other `CmdRequest` implementations across the project probably have the same shape and are worth a search so the cleanup is consistent.

This is a pure refactor, so no new behaviour needs tests. If anything is pinned down, it should be that each request still calls the same service method with the same argument and passes the returned object through unchanged to its `CmdCallback`. A mocked address service would cover that. The main check is a compile, plus a quick manual pass through province, city and district selection and an address save.